Several fields in the main screen have names that do not match what they hold. The image category list is called a font style list, and the sticker and font adapters and selection flags are swapped. That makes the request flow hard to follow. The names should describe their contents.

DelayedSelectTask handles a category pick in the left menu. It reads the id at the chosen position from parent.activity.fontStyleList and posts it for the images with reply code 2. That list really holds the image categories from the categories request, so its name, and the class comment that calls it a font style, are wrong. In the same area, fontAdapter and fontSelected actually drive the sticker gallery, while stickerSelected tracks fonts. I am renaming the fields in MainActivity to categoryList and categoryAdapter, with stickerAdapter and stickerSelected for the gallery and fontSelected for fonts. This task then only needs its lookup and comment updated. Behaviour stays the same: a failed JSON lookup still sends the request with no id.

Every reference has to move together. That includes MainActivityHandler, the moveFontToFront code and MainScreenTest, and probably other handlers or adapters that touch these fields still need a look. The tests should keep asserting the same values under the new names, such as the category row label and icon, the gallery check marks, and the reordered font flags.